The view-binding class for MainActivity builds on a project-local helper package, com.pridezo.binder, with its ViewFinder lookups and DebouncedClickListener. The sibling binding classes are moving to ButterKnife's own internal helpers, and they have a different package name, com.pridezo.binding, which points to a split. MainActivity's binding should use the same ButterKnife helpers as the others. View lookup, typed casting and debounced clicks on the avatar and search views must keep working, so the avatar and search handlers still fire and bindings across screens come from one source.

Right now MainActivity_ViewBinding finds the recycler and float-ad views with ViewFinder.find and the avatar and search views with ViewFinder.findRequired. The avatar's view is cast with ViewFinder.findRequiredAsType. Clicks go through a DebouncedClickListener whose callback is onDebouncedClick. The other bindings I'm migrating import ViewFinder and DebouncedClickListener from com.pridezo.binding instead, and their method names differ, such as findViewAsType, findRequiredView and castView. So this file's helper API probably doesn't match theirs. Moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener gives them one shared contract, which ButterKnife already supplies with Unbinder.

The mapping is direct. find becomes Utils.findRequiredViewAsType, findRequired becomes Utils.findRequiredView, and casting an already-found view becomes Utils.castView. Using castView for the avatar avoids a second lookup, because findRequiredAsType was being called on imageUserIcon itself, not on source. The listener subclasses now override doClick, the abstract method of DebouncingOnClickListener, and still call target.onClickAvatar and target.onClickSearch. One change in meaning is that recycler and float-ad lookups become required, so a missing id will probably fail at bind time. I still need to confirm those views exist in every layout MainActivity inflates. The StringDecoder import stays in com.pridezo.codec, the same package the others are converging on. The unbind logic and the field assignments to userIconView and searchView stay as they are.

The remaining bindings need the same treatment. After that I should check whether the old helper packages can go. A test should bind MainActivity against its layout and check that each field is non-null and of the right type. It should also check that tapping the avatar and search views invokes their handlers once, even on rapid repeat taps.